The friends list on the home screen has a Distance tab, and there is no check that it works when a friend has shared a location. If a friend posts coordinates and the signed-in user has a known position, switching to Distance should list that friend under "Friends (1)". Expanding the category should show a non-empty "seen" or distance text on the friend's row. It should never show an empty string or the word "null". Without a test, a regression here would go unnoticed.

The existing tests in FriendsTabTest cover the default view. Against a test backend they check that the category header reads "Friends (1)" once a friendship exists. Nothing exercises the rbDistance radio button. Nothing checks the per-friend tvDistanceTime text inside the expandable rvFriendsSubTab list. That text probably combines the friend's last stored coordinates, the local user's preference coordinates, and a last-seen time. Those are easy places for a missing field to show up as "null" or an empty label.

I'll write a test that builds the state from outside. I register two users and befriend them. Then I push Bob's location through the users/update-latitude-longitude endpoint, using coordinates close to London and a UTC time zone. I sign in as Ava and set her latitude and longitude in the app prefs directly. I use the real backend calls rather than stubbing the adapter, so that the path from server payload to row text is covered end to end.

After the activity is set up, the adapter may fill in asynchronously, so I wait for it and briefly let the main looper idle before clicking rbDistance. Then I wait for the header to read "Friends (1)". I expand the category by reusing the touch helper from AddFriendTest on rlTabLayout. Because the nested RecyclerView and its first view holder appear later, I capture them inside the await condition. Finally I assert that the tvDistanceTime text is non-empty and does not contain "null", and include the text in the failure message. I don't pin an exact distance string, because its format and rounding could change.